Every message's parseFrom computes the full serialized size before returning, unless it skipped unknown fields. That cost lands on every decode, including messages that are only read and never written again. Parsing should only read fields, and the size should be worked out only when serialization needs it.

Right now each parseFrom tracks a _hasUnknownFields flag while looping over tags. If no unknown tag turns up, it sets _cachedSize from getSerializedSize() before keeping _parsedBuffer. The comment explains why the input length cannot be reused. But walking the fields again is extra work on the read path, and for nested messages such as NamespaceProperties with its default stream conf it probably repeats work for each child. I am dropping the flag and the eager assignment from every generated message, not just PutRequest, so the messages all behave the same way. I am not switching to caching _size either, since the comment already explains why that value is wrong.

This is only correct if getSerializedSize still computes lazily when nothing is cached, and if clear() at the top of parseFrom resets _cachedSize. I still need to check both in each class. Tests should check that a parse followed by writeTo matches the expected bytes. They should also check that getSerializedSize after parse is right for input with unknown fields, zero values, repeated fields and non-minimal encodings. Finally, they should check that mutating a message after parse, including a nested child, gives a correct size.